The TTS init listener that ReadActivity uses lives in a top-level `speech` package, apart from the rest of the app's code under `app`. It should move under the app's namespace, with a name that says it is tied to TextToSpeech. This keeps the package layout consistent and the class easier to find. Behaviour must stay exactly the same.

ReadActivity builds a DispatchListener with 4 and itself, and passes it along with the LiveTextView into SpeechInitListener from the top-level `speech` package. That listener is given to the TextToSpeech constructor, so the engine reports its init status to it. The class sits outside the `app` hierarchy, unlike `app.binding.TextPageBindingBase`. Its name also says "speech" where what it handles is TTS engine initialisation. I am moving it to `app.speech` and calling it TtsInitListener. I am not folding its logic into the activity's own `TextToSpeech.OnInitListener`, because that would change who receives the init status and how it gets dispatched.

In this file only the import and the one construction site change. The constructor arguments, the callback and the TextToSpeech creation stay as they are. Elsewhere, the class file itself has to move and change its package declaration. Any other references to `speech.SpeechInitListener`, such as other activities, tests or proguard rules, still need a search. Nothing changes at runtime, so the build compiling and the existing TTS init tests passing should cover it. If there is a test, it should check that the init status still reaches the DispatchListener.